Dragonballs and chaos emeralds on display stands don't render the way they should. The drawing of their tile contents should leave GL blending switched off afterwards, so nothing drawn later becomes see-through. The chaos emerald block itself should render in the translucent layer, and the display stand in the cutout-mipped layer. Render state leaking between blocks causes visible glitches in the world.

The DrawingTest case for dragonballs and chaos emeralds checks how many items were drawn, which item comes first, the texture used, that some model parts were drawn, and the chaos colour. It says nothing about the render state left behind. I suspect the emerald draw path enables blending for its glassy look and probably never turns it off, so later geometry inherits it. The block render layers may also not match the models, which would explain sorting and alpha artefacts. I want the test to pin both down: DrawLog.blend is false after drawing the dragonball tile and after drawing the emerald.

Checking the layers through func_180664_k on the block is more direct than inferring them from draw calls. I'll assert TRANSLUCENT for chaosemerald_red and CUTOUT_MIPPED for displaystand0. Only red is checked, but the other emerald colours probably share the same class and should still get a look. The dragonball check runs first so that a leak from that path gets caught on its own. That needs the import of BlockRenderLayer. Other tests in the suite also gain assertions, such as a stand staying still after loading and a peaceful Leon not hitting back, but those are separate from this rendering fix.